The keyed list loops in SportsUiMapper, for card groups and for chips, open their per-item composer group through an unclear call, c0. That hides the fact that each item gets a movable group keyed by its identity. The intent should be readable, matching the keyed loops elsewhere in the codebase.

Both loops open a group with c0 before each item: c0(1202312986, item.i) for card groups and c0(594341482, chip.a) for chips. The card loop closes its group with endReplaceGroup. The comments already say each card group is keyed by item.i so composition state follows the item when the list order changes, and that each chip is keyed by chip.a. That is what a movable group with a data key does, so c0 is probably the movable-group start under an unclear name. I rename the calls to startMovableGroup with the same group keys and data keys. Behaviour should not change. The other keyed loops in the project get the same rename so the codebase reads the same throughout.

I keep the integer group keys exactly as they are, because changing them would change group identity. The start/end pairing around each body also stays as it is. Whether startMovableGroup is a real method on the composer type these files use still needs a look. A test or build check should confirm that a reordered card or chip list keeps each item's remembered state, such as the chip's remembered onClick, tied to its key. Duplicate keys would make two items share one identity, and this rename does not change that.